The splash ad class, like the other TT ad wrappers, has small readability problems that make it harder to maintain. The init parameter is called `tag` although it holds the placement id. A local variable uses snake_case. The countdown helper's parameter shadows a field of the same name, and a comment has to explain that. Clean up these names without changing behaviour.

In the splash class, `init` takes a `String tag` that is only logged as the current splash id. `tag` is easy to misread as a log tag next to `TAG`, while the value is really a placement id, so `posId` fits the naming the interstitial wrapper already uses. The app icon lookup stores its drawable in `app_icon`, which breaks the camelCase used everywhere else. `startCountDown(int mCountDownMax)` reuses the field's name for its parameter. The doc comment exists only to warn that the field is ignored. A plain `seconds` parameter removes the shadowing, and the comment can go.

These are local renames, so the fix is to rename in place, not to restructure. Having `startCountDown` read the field directly would change which value is sent in the `COUNT_DOWN` message, and I want the message payload untouched. Callers pass positional arguments, so no call site changes. The same tidy-up goes across the sibling ad classes: the interstitial `load` parameter becomes `listener`, and redundant string concatenations in log calls are folded together. No test should see a difference. The countdown message still carries the passed value, and the log text stays the same.